The effect handler for the camera's AR effects declares all of its observable state with a type called `p0`. This includes the beauty toggles, the loading flag, the effect list, the category names, the unlocked flag and the visibility state. The name is unclear and says nothing about what these holders are. The same name appears in the timeline, photo editor and editor view models, sometimes beside fields that already use `MutableLiveData`. These fields should be declared with the ordinary lifecycle live-data type, so the code reads consistently and callers know what they observe and set.

Today `CameraArEffectHandler` imports `androidx.lifecycle.p0` and uses it as the type of every observable field. That covers `beautyEnabledLive`, `layoutsLive`, `loadingLive`, `unusedLive`, `beautyLive`, `effectLive`, `isEffectUnlocked`, `categoriesLiveData` and `visibilityState`. It is also the declared type of the `availableEffects` getter, which returns `layoutsLive`. Some of these start empty. `beautyLive` starts with `ConsumableValue(false)` and `isEffectUnlocked` starts with `false`. The same pattern runs through `TimelineBaseViewModel`, `PhotoEditorViewModel` and `EditorViewModel`. In `EditorViewModel`, `actionLive` is already a `MutableLiveData` while `editStateLive` and the caption flags use `p0`. A comment there treats `p0` as standing for `MutableLiveData`. So I read this as a naming problem rather than a behaviour problem: the holders probably already act as mutable live data and only the declared name hides it.

I could add a type alias and leave every use site alone. That would keep the unclear name in every signature, and readers would still have to look it up. Replacing the import and each declared type with `MutableLiveData` directly is cheap, and it makes the fields match the ones that already use it. I keep each constructor call exactly as it is. Empty ones stay empty and the two with initial values keep them. Observers then see the same starting state: the no-argument form leaves a field unset, which differs from setting it to null.

The wider reach is where the risk lies. The field types are public, and `availableEffects` exposes the mutable type. Every observer and setter in the fragments and other classes therefore has to agree with the new declaration. The `EditorViewModel` comment says Java redo steps set `editStateLive` with `l()`. Those Java call sites probably need to move to `setValue()`, and I need to check each one. I need to do the same for any Kotlin or Java code that names `p0` in a parameter or variable type. Fields marked `@JvmField`, and `selectedClip` with its `@get:JvmName`, keep their Java-facing names, so only the type changes for those callers.

A test should pin down the starting states: `beautyLive` holds a `ConsumableValue` of `false`, `isEffectUnlocked` is `false`, and the other fields hold no value. It should also check that a value set or posted on `layoutsLive` reaches an observer of `availableEffects`. It should confirm that the editor's `editStateLive` begins at `EditorMode.defaultMode`.